The preview composables for the planned-investment bottom sheet no longer compile. They still pass `holdings` and `selectedValue` to `PlannedInvestmentBottomSheetLayout`, and the layout no longer accepts those names. The previews should build again and keep rendering the same sample data, so developers can keep seeing the sheet in the IDE.

Both preview lambdas, lambda1 and lambda2, call `PlannedInvestmentBottomSheetLayout` with a list of four `InvestmentRangeData` entries, all keyed "salary", and pass "salary" as the selection. The named arguments `holdings` and `selectedValue` probably no longer match the layout's parameters, which now seem to be `investmentRangeData` and `currentValue`. Other previews in the project are being brought in line with renamed parameters in the same way. Examples are `swapChoices`/`selectedSwap` and `state`/`investmentOptions`.

My fix is only to update the argument names. The sample data stays exactly as it is, including the quirk that every row matches the selection, which the KDoc already points out. I also update that KDoc so it says `currentValue` instead of `selectedValue`. Changing the sample data here would make the previews look different, and that is not the point of this fix. There is no logic to test. The real check is that the module compiles and both previews still render, and I should look at any other callers of the layout for the same old names.